The subtitle feature has no test coverage for the path where a user opens the track panel, picks Choose subtitle, and selects a file in the system picker. We want Robolectric tests that drive that flow with a picked SRT or ASS file. Then storing, timing, delay, scale and position can be checked without a real document provider behind the picker.

This shared test helper file currently holds things like the SeekBar tapAt extension, which dispatches touch events at a fraction of the bar's width. Nothing in it lets a test answer the subtitle picker. The player hands the result Uri to code that probably queries OpenableColumns.DISPLAY_NAME and opens the stream through the ContentResolver, and I still need to check that. Under Robolectric, no provider sits behind that Uri, so a test can't feed the player a file by name. The SubtitleTest "choose" helper needs an Intent to pass to receiveResult.

I'll add a small ContentProvider registered through Robolectric.setupContentProvider under the "picked" authority. A static pick(name, text) writes the text into a temp directory and returns an Intent whose data is content://picked/name. query returns a one-row MatrixCursor with the last path segment as display name, so the player's name and extension check, .srt versus .ass, probably works. openFile opens that file read-only. Going through a real provider is better than shadowing the resolver, because the player's own resolver calls stay unchanged. Registering the provider on every pick keeps it attached to each test's application. The remaining methods are stubs. Tests should pin down that an SRT gets stored as subtitle/<vid>.json and shown at its cue times, and that an ASS second line appears.